Once an ad finishes and its config is cleared, a late tracking URL sent through AdRequester never goes out. Anything that reads headers, params or cookies through AdSettings can hit a null map. The accessors should hand back an empty map instead, so tracking still fires.

Today `validateMap` is meant to guard against a null map, but it only reassigns its own parameter. The new `HashMap` never reaches the caller. `getHeaders` and `getParams` then return the raw field, which is null once the config has been cleared. `ConfigParser2.loadSettings` has the same problem with `AdSettings.cookies`: it calls `validateMap` and then reads the field anyway. `AdRequester.sendTrackingUrl` probably reads headers or params this way, which would explain why a late tracking call is lost after the ad finishes; that path still needs a look.

I'll have `validateMap` return the map, or a fresh empty one when it is null, and use that return value in both getters and in `ConfigParser2`. I could instead write the empty map back into the static field, but I won't. The class comment says reads return null until something is assigned, and a cleared config should stay cleared. The comments will say that the getters return an empty map while the field itself stays untouched.

A test should play an ad, stop it and finish it, then send a tracking URL. It should assert that the request reaches the server.